The "Bắt đầu" start button in the page content casts its focus target to an opaque type, h0.n_2, which hides what the value is. Readers should see that the value is the Compose FocusRequester that gets the button its initial focus, in line with the auth choice screen.

Right now the start button's modifier is built by calling androidx.compose.ui.focus.a_2.b with modifierCompanion and obj4, and obj4 is cast to h0.n_2. That name says nothing. Since the argument goes into a focus modifier, the value is a focus requester. The auth choice screen is being moved to androidx.compose.ui.focus.FocusRequester in the same effort: the remember call there and the cast in AuthChoiceContentLambda both change. Leaving h0.n_2 here would make the two screens inconsistent for the same concept, so I use the fully qualified FocusRequester in the cast, just as AuthChoiceContentLambda does, and don't add an import to this file.

The cast only compiles if h0.n_2 and FocusRequester are the same type. I still need to check where obj4 comes from, because the object created upstream has to actually be a FocusRequester or the cast fails at runtime. Nothing else about the button changes: the label, onStart, the 280/320 widths, and the 56 or PairDimens.buttonHeight height all stay as they are. A UI test should confirm the start button still receives focus when the screen opens.